When I pick a pen (the highlighter, say) in the live message panel's pen menu, close the panel and open a new one, the new panel forgets my choice. Each new panel should start with the pen last chosen, so users don't have to pick it again every time.

Today setPen on the surface view only swaps the current renderer. It calls createRenderer with the chosen pen and keeps the colourOverridden flag. Nothing outlives the panel, so when the service builds the next panel its surface falls back to whatever default pen it starts with. The fix is to persist the choice when it is made: setPen writes the pen id as a long under "live_msg_pen" in PrefsHolder.sp. The panel's start-up then needs to read that key back when it creates its first renderer. That read path still needs a look, and it needs a sensible default when the key is absent. I'd rather store it in preferences than hold it in the service, because the choice should survive the service going away too.

The test in LiveMessageServiceTest should pin down the round trip. It requests a panel, opens the pen menu through the first child of menu_container, and clicks live_highlighter. It records the renderer's class, closes the panel, and idles the looper for a second. It asserts that the manager's panel is null. Then it requests a fresh panel and asserts that its renderer has the same class as the one recorded.